The minimum surface clearance of 0.5 is hard-coded in two places: the centipede's save loading and the breakable-surface face search. They have to agree. A future tweak could silently make them disagree. The minimum should be defined once and shared by both.

When CentipedeEntity loads a Face from a tag, it trusts the saved "Clearance" only if "CollisionProfile" is 1 and the key is present. It then clamps that value between .5 and 1.5. Any other save falls back to .5. BreakableSurfaces tries depths 0.5 + depth * 0.25 for depth 0 through 4, so its nearest candidate is also 0.5. Both literals stand for the same idea, the closest a crawler may sit to its surface. Nothing ties them together, so changing one and not the other would let loaded faces land below the search's floor, or the reverse.

I'll add a CLEARANCE constant on SurfaceCrawler, next to Face, and use it for the lower clamp bound, the fallback, and the search base. The 1.5 upper bound and the 0.25 step stay literal. The upper bound lines up with the search's top only while CLEARANCE is 0.5, so it probably needs a look if the constant ever moves. Behaviour should not change. A test should pin that a save without profile 1 loads at CLEARANCE, that out-of-range values clamp into range, and that the search still starts at CLEARANCE.